The storage-permission request code 38 is hard-coded across many activities and fragments: FinishActivity, ShareActivity, SiteDetailActivity, several file-list fragments and others. Each request has to match its result callback by hand, so this needs one shared, named value. That keeps every request and its callback in step, and it makes a later change to the code a one-place edit.

FinishActivity's share path checks write and read external storage permissions. If either is not granted (non-zero), it calls requestPermissions with both permissions and the literal 38, then returns, so the user has to tap again. The same literal appears in ShareActivity, SiteDetailActivity, AcceptanceDetailActivity and the attachment and decoration fragments, both in requestPermissions calls and in the requestCode checks in onRequestPermissionsResult. Nothing ties a request to its callback except everyone remembering 38, and a typo would silently break a grant flow. I want one shared constant in com.lorlaren.common_code.utils.Constants, and every request and callback should use it. A per-screen constant is the obvious alternative, but it would scatter the same value again.

The value should stay 38 so behaviour doesn't change. I still need to confirm Constants defines it that way and that no other request code in the app collides with it. FinishActivity needs the new import, and so do the Kotlin fragments. Some comments still mention "38" and should be reworded. A test should check that each requesting screen and its result handler agree on the same code.